The client details add screen decides whether to offer a trainer picker, and that choice goes unchecked. A trainer adding their own client should see no trainer spinner, while a gym adding a client should see it and pick from its trainers. Tests should cover both cases.

The add-client tests in ClientDetailsActivityTest drive the add flow both for a trainer's client and for a gym choosing one of its trainers. The trainer case already asserts that the note button and step cards are hidden for a client not yet saved. The gym case waits for the spinner_trainer_id adapter to list "Tara Trainer" and then selects it. Neither test checks whether the spinner is on screen. A layout regression could show the picker to a trainer, or hide it from a gym while its adapter still fills, and both tests would still pass.

So I add a visibility check in each flow. In the trainer flow I assert with assertFalse that the spinner is not shown, with a message that says why. In the gym flow I assert with assertTrue that it is shown, right after the await and before the selection. I use isShown rather than getVisibility because it also accounts for hidden parents. Other test suites get similar on-screen checks in the same pass, so I use the same pattern.